Scrolling to the bottom of the comments list can request the next page of comments more than once, because the check runs on every scroll callback. Each page should be requested only once per list size. Pulling to refresh and starting over from the first page must still load more as before.

Right now onScrolled in CommentLoadMoreScrollListener asks the LinearLayoutManager for the last completely visible position. Whenever that equals the adapter's item count minus one, it calls activity.loadComments(++activity.page). Scroll callbacks keep firing while the user sits at the bottom or nudges the list, and the item count does not change until the new page arrives. So the same condition passes repeatedly, page is bumped each time, and several pages get requested. I'll remember the item count at which a request was last made and skip when the count is unchanged. A new page that adds items changes the count and unlocks the next request.

The catch is a refresh. It probably resets activity.page to 1 and may end up with the same item count as before, which would block loading. So I also allow the request when activity.page == 1. The sentinel starts at -1 so the first bottom-reach always passes.

A test should check that repeated scroll events at an unchanged count trigger exactly one loadComments call. After the count grows, one more call should follow. With page reset to 1, a call should happen even at a previously used count.